On the public class screen, if the class request succeeds but returns no classes, confirming the class picker crashes and pull-to-refresh tries to load courses with no class. Both actions should do nothing harmful in that case, and the refresh indicator should still stop.

In the picker's onRightAction, I only check competencyClasses for null before calling get with picker.getCurrentCheckIndex(). The existing comment already notes that an empty list from the class request would make that get fail, so an empty result throws instead of being ignored. The fix is to require the list to be non-null and non-empty before building the intent to AllCourseActivity. I'm keeping the get call as it is rather than adding a bounds check on the index, since the picker should only offer indices from the list it was filled with.

The refresh listener has the same gap. onRefresh resets page to 1 and calls loadCourses, which probably needs a selected class. With no classes, I return early. I still call listView.onRefreshFinished() first, or the spinner would stay up forever. A test should use an empty class response and check two things: confirming the picker doesn't crash or start an activity, and pulling to refresh ends without a course request.